In GetStationsGPS, the error callbacks passed to CombinationInfoTask and CircleStationsTask name their message parameter `str`, which says nothing about what it holds. Rename it so the error handlers read clearly. This is part of a wider naming cleanup, and behaviour must not change.

GetStationsGPS implements onError in three anonymous callbacks. One is a CombinationInfoTask.CombinationCallback that shows the text in a "CHYBA" alert through DisplayHelper.showAlert. The other two are CircleStationsTask.StationCallback instances, for the normal mhdId and the fallbackMhdId, and both put the text into statusText. All three then stop swipeRefresh. The parameter is called `str` in each, which only gives its type. I am renaming it to `msg` so each handler plainly says it receives an error message. The same cleanup is happening elsewhere: an `e2` catch variable becomes `e`, and an unused ImageView lookup goes away.

This is purely a rename. Each parameter is local to its override, so the interface signatures, callers and other implementations need no changes. The only care needed is to update every use inside each body, the showAlert argument and both setText calls, so nothing still refers to `str`. No new test is needed. A successful compile plus the existing behaviour (the alert and status text still show the error and the refresh indicator still stops) is enough.